The default value constant on ShuffleAdView and the history list field on SearchFragment are being renamed, and one search-fragment method along with them. This holder still uses the old names in three places, so it no longer compiles against those classes. It needs to use the new names, with no change to ad event logging or to how search history is refreshed.

The holder reads ShuffleAdView's default constant in two places: the default branch of the switch and `onSuccess` when `type` is not 7. Both store it in a local `state`, cast `second` to ShuffleAdView and `first` to a String, then call `LauncherHelper.logEventWithResources`. In the results handler it casts `second` to SearchFragment, takes the fragment's history list, and clears and refills it only when `getView()` is not null. Without a view, the old history is kept. The renamed members mean all three references must move to the new names. I could keep the old names as aliases on those classes instead. But that leaves two names for one member and hides which one is current, so I update the callers.

I keep the local `state` variable name for now, because renaming it goes beyond compiling against the new names. The grid-binding call in MultiTypeHolder also moves to the renamed SearchFragment method. Other callers of these members probably still need a search. A test should check that the same event is logged with the same resource ids on both paths, and that history is replaced when a view exists and left as it was when it does not.